Under Control > Charter booking, opening the charter timeline list should leave its filter form in front, ready to set the period. Today the filter form ends up hidden behind the list window, so the user cannot reach it without moving windows around. The filter form should come up in front of the list and stay there until its period is changed. Separately, berth owners need a search window that can be opened like the other berth windows. It should serve both for a given berth's owners and as a quick search across all berth owners.

In `showReservationCharterTimelineView` the code builds the view, then constructs `ReservationCharterTimelinePresenter`, and only then calls `windowManager.showWindow(viewImpl)`. From the symptom, the presenter probably opens the charter filter form while it is being constructed. If the window manager adds each window and brings it to the front, the filter form comes up first. The timeline window is shown after it and lands on top, which is the wrong stacking for a form the user must fill in before the list is useful.

The smallest fix is to swap the order. I show the timeline window first and then construct the presenter, so anything it opens is stacked above the list, and I return that presenter directly. I prefer this to making the presenter bring its filter form to the front itself, or to deferring the filter until later. Both of those reach into the presenter, which probably has other callers and reasons for opening the filter where it does. A short comment on the ordering should stop someone from "tidying" it back to the usual presenter-then-show pattern the rest of `ViewShower` uses.

The one consequence I accept is that the window is in the UI before the presenter has wired it. In a Vaadin request nothing reaches the browser until the response, so that should be harmless. If the presenter constructor throws, though, the list window stays open without a presenter.

The berth owner search needs a `ViewShower` entry point shaped like its neighbours. That means `showBerthOwnerSearchView(EventBus, VBerthOwner)`: a local `EventBus`, a `BerthOwnerSearchViewImpl` built with `viewProxy`, and a `BerthOwnerSearchPresenter` given the global bus, local bus, `proxy`, view and the `VBerthOwner` filter bean. Then it shows the window and returns the presenter. The filter bean is the caller's, so a berth id set beforehand stays in the search. The presenter runs its first search in the constructor but opens no other window, so the usual order is fine there. This also means adding the imports for `VBerthOwner` and the two new classes, and the places that should open it still need to be wired up.

A test should give `ViewShower` a window manager that adds each window to a held UI and brings it to the front, as the real one is expected to. It then opens the charter timeline and asserts that the filter form is the frontmost window, above the charter list.